On the report (监督) form, a failed submission leaves the user stuck. If a picture upload fails, or the portal refuses the report with an error such as an unknown category, a message appears but the "正在提交数据" progress dialog stays on screen and cannot be dismissed. A retry after a refusal also needs fixing: each new attempt should send its pictures again, so every report carries uploads of its own. The form should always hand control back to the user after a failure, and a retry should produce exactly one clean report.

In JianDuAddActivity, the submit button's onClick opens a ProgressDialog that cannot be cancelled, then uploads the chosen pictures and sends the report. The callbacks only close that dialog on the success path. On a network failure, onFailure shows the "网络连接异常,错误代码:" toast and nothing more. When the result is null, the JsonErrorHelper message is shown and nothing more. The "timeout" branch is empty. In every one of these cases the dialog stays up, and because it is not cancellable the user cannot get out.

A second problem shows up on retry. interactUpLoadImg1 and interactUpLoadImg2 keep the upload results from the previous attempt. The content check can refuse the report after the pictures have already been uploaded, so a retry starts from leftover state and does not upload again. The current test expects only 2 uploads.

I plan to close the dialog in each failure branch of both request callbacks: the upload callback and the report callback. I will guard each close with a null check and an isShowing check, so nothing breaks if the dialog was never shown or has already gone. I will also clear both upload fields at the start of every click. One option is to reuse earlier upload ids when they look valid. I prefer clearing them, because an earlier attempt may have stopped part way and left one id set and the other not. Uploading fresh each time keeps each report tied to its own pictures. The cost is some orphaned uploads on the portal, which I accept.

The tests should pin this down. In the two-picture test, I will clear the content after both pictures are attached and submit. The test waits for "请输入内容", then restores the content and submits again. It should now see 4 uploads, and 2 reports in total once the later picture-less report has gone through. That proves the refused attempt made no report and the retry re-uploaded. I will rename the refusal test to refusalsAndFailuresCloseTheProgress and extend it. It sets a date, picks a gallery picture, and breaks the portal's uploads store so the upload returns a 500. It then checks the "网络连接异常,错误代码:500" toast and that the progress dialog is no longer showing. Next it restores the uploads and removes a category. The next submit should show "举报类别不存在", again with the dialog closed, and the report count should stay at 0.

The same kind of stuck progress appears in InteractFragment's opinion form, whose overlay should also hide on failure. That file probably needs a matching change, and I will check it alongside this one.